In ChooseCityActivity, the single-line overrides of getImmersionTargetView and getLayoutId do not follow the expression-body layout now wanted across the BaseSplashActivity screens, where the signature and the `=` body sit on separate lines. This activity should match, so the activities read the same.

ChooseCityActivity overrides getImmersionTargetView, returning mDataBinding.vStatusBar, and getLayoutId, returning R.layout.activity_choose_city. Each is written as a one-line expression body. Nothing is broken. The only need is consistency. The sibling activities built on BaseSplashActivity, such as BindPhoneActivity and ChangePhoneActivity, are getting the same reshaping. In that layout the signature stays on its own line and the `= ...` expression moves to the next line, indented.

I keep the expression bodies rather than turning them into block bodies with return. Block bodies would add noise and would not match the sibling screens. The return types, values and behaviour stay exactly as they are. So there is no runtime edge case and no test to write beyond the module still compiling. The rest of the class, including initView and the loadAllProvinces call, stays as it is.